The stream-section middlewares, TrackingMiddleware among them, are each typed as a bare function over a concrete Store<StreamSectionState, ViewEvent> and a (ViewEvent) -> Unit next. Because of that they cannot plug into the shared middleware pipeline that the store layer provides. Move TrackingMiddleware onto that common middleware contract. Its analytics behaviour must stay exactly as it is: it tracks only when a current screen name exists, reads state after the action has been reduced, and sends the same ContentOpen, Swipe and ShowAll events.

Right now TrackingMiddleware implements a three-argument function type. It calls next first and then reads store.state.currentScreen?.screenName. If that name is present, it maps SectionEvent.OnContentClicked, OnPagerDragged and OnSeeAllClicked to ContentStreamEvent variants carrying store.state.streamId, and every other action maps to null. The shared contract is Middleware<ViewEvent>. Its invoke receives an ApiFields<ViewEvent, *> store and a Next<Action>. Since the state type is a star projection, currentState is untyped, so I cast it to StreamSectionState wherever I read it. I could add a state type parameter to the interface instead, but that would ripple into every other middleware. The cast keeps this migration mechanical. It does fail with a ClassCastException if the middleware is ever wired to a store with a different state type, and that risk is acceptable for now. Each read still happens after next.invoke(action), so the "state after reduction" comment stays true.

The sibling middlewares need the same conversion: StreamStatusMiddleware, StreamItemsMiddleware, StreamLoadMiddleware, OutputFlowMiddleware, HomepageMiddleware and ReloadOnStartMiddleware. The store wiring also needs a look. A test should check three things. First, with no screen name nothing is tracked. Second, each of the three actions produces the matching event using the post-reduction streamId. Third, unrelated actions produce nothing.